The ZallaRio use cases, including GetSalesOrderUseCaseImpl, return an untyped Result2<*>. Every caller has to cast the success payload itself and guess what it holds. Each use case should state the concrete domain type it returns, so that callers get typed results.

At the moment GetSalesOrderUseCaseImpl.invoke returns Result2<*>. It wraps result.data from zallaRioRepository.getSalesOrder directly in Result2.Success. The code already casts that data to SalesOrderDomainEntity, but only to read totalPriceDisplayText for updateTotalPriceUseCase. So the type is known inside the use case and gets thrown away at the boundary. The cause is that the repository's Outcome.Success data is probably untyped. A proper fix at that level would mean retyping the repository and the Outcome, which is a wider change. Casting at the use-case boundary keeps this change small and matches the cast the file already does.

I'll change the return type to Result2<SalesOrderDomainEntity> and cast result.data when building Result2.Success. The failure branches produce Result2.Error, so they should still fit the narrower type, but that is worth confirming. A wrong payload type would now throw ClassCastException inside the try, and that probably lands in the existing catch. According to the existing comment, that catch also blanks the total. The GetSalesOrderUseCase interface needs the same signature. The sibling use cases change the same way, and callers that cast the result can drop their casts. A test should check that a Success outcome comes back as a typed SalesOrderDomainEntity with the total updated.